The message inbox list has several faults. After the list fragment is detached and attached again (as when it comes back from the back stack), it can crash instead of showing its rows. A message with no title shows up blank instead of showing its text. In the checkbox layout, a recycled row shows the wrong row's check, and the selection can change by accident. The inbox should recover cleanly and show each row correctly.

In onCreateView the fragment keeps its inflated view, and when it is asked again it always detaches v from its parent. After a detach and attach, the cached view may have no parent, so the removeView call on that null parent would fail. I'll only remove it when getParent() is non-null. When setupList builds sub1 from the message title, a missing title can probably leave sub1 null, and sub1.equals("") then throws before it can fall back to the description. I'll put a null check first. I also need to confirm that appending a status to a null title can't turn it into the text "null". The cursor there is never closed either, so I'll close it after the loop.

In the adapter, a reused checkbox row keeps both its old checked state and its old listener. Setting the new state would fire that listener and change ids for the wrong row. I'll clear the listener, then set the check from ids.contains(tlo.getId()), and only then attach the listener again. Tests should cover these cases: an untitled message shows its description, the list still has its rows after a detach and attach, and a checked row reused for another row shows unchecked while getIds() keeps only "messages:7002".